The integration test suite has grown slow and repetitive. Several tests check the same rule many times over: config loading tries partial, malformed, missing and null files, and the proximity test also walks away and pings. Other tests reach into internal game state. I want each rule covered by one clear, representative check so the suite runs faster and is easier to maintain. No behaviour of the mod itself should change.

Right now `configFileLoading` runs four scenarios in a row. It writes a partial JSON and expects "m3", plus `enableInternet` and "wttr.in" written back. It writes a truncated file and expects the default motd and 16. It deletes the file and expects it regenerated with `maxResponseBytes` 8192 and `requestTimeoutSeconds` 5. Finally it writes "null". I'm keeping only the "null" case, because it still covers the two things that matter most. After setting `motd` to "x" in memory, `LSComputersConfig.load()` has to reset to the defaults and rewrite the file with `"maxResponseBytes": 8192`. I compare against a fresh `new LSComputersConfig().motd` inline instead of caching it up front. Partial-merge and malformed-file handling lose direct coverage here. That is a deliberate trade, and I should check whether anything else still exercises them.

In the proximity test, the second `lacks` currently also teleports to 20 64 0, runs `ping`, and asserts no "pong!". I'm cutting that down to the core rule: at 9.6 the whoami output must not contain "Steve @". I keep a `tick` before `screen` so the output has settled. The same trimming goes through the other test classes: duplicate whitelist and IP-literal cases, the null Python case, and the reflection-driven snake high-score helper, which becomes a Breakout plus 2048 flow.